In the Test Set Parameters window, a single pattern number entered on its own is accepted even when it is larger than the total number of patterns or less than 1. The same number inside a range or a list is refused with a message. A lone out-of-range number should be refused the same way, with the message written to the window's text area.

Separately, the message area should not be forced to a fixed preferred size inside its scroll pane.

In the Apply handler, when the comma split gives one token and the dash split also gives one, the code parses that value into t1. It then adds the string to v and calls sdh.setTest_pats. It never checks t1 against sdh.getTot_pats() or against 1. The comment above says outright that the range checks from the multi-entry path do not apply here, and the code matches that comment. I'll add two checks right after the parse, mirroring the other path. If t1 is above the total, the message reads "t1 should not be larger than total number of patterns <total>". If t1 is below 1, I append a lower-bound message. Either check returns before v.add. I'll also trim the token so surrounding spaces don't reach the parse or the stored value. The comment then only needs to mention ordering.

jTextArea1 has a preferred size of 500 by 500 inside a 200 by 50 scroll pane. That fixes the area's size, so text added past it may not be reachable. A minimum size fits better. A test should open the window and apply "10" when there are 9 patterns. It should assert that the text area holds exactly the too-large message.